In the movie search results, a failed search can leave the loading indicator showing alongside the error row. Scrolling also corrupts thumbnails: audio items sometimes lose their audio thumbnail, and normal items sometimes keep a faded look. Errors should replace the spinner, and every row should display correctly.

When a load fails, appendError adds an ERROR row after the existing rows and calls notifyDataSetChanged, but it never clears the progress row. The spinner therefore stays in the list above or beside the error. I call hideProgress at the top of appendError, before the error row is added, so the list ends with only the error. I need to confirm that hideProgress is a no-op when no progress row exists, because errors can arrive after progress has already been removed.

The thumbnail problem is view recycling. The image binding sets state in only one of its branches. The non-audio branch makes audioThumbnail INVISIBLE, but the audio branch never makes it visible again. The audio path probably also changes thumbnail's alpha, and the other branch never resets it. A recycled holder therefore keeps the previous item's look. I set audioThumbnail to VISIBLE in the audio branch and thumbnail.alpha to 1f in the normal branch, so each branch fully defines the state it uses. A test should bind an audio item and then a normal item into the same holder, in both orders, and check visibility and alpha each time. It should also check that a progress row followed by an error leaves no progress row.